The shelf-life lookup code in the food detail and add screens has confusing names. The fetch method is misspelled as getQualitiDate, and a local variable is capitalised as QuaDate like a class. In the add screen, the variable holding the made date is also called quaDate. These names should be cleaned up so they read correctly, and behaviour should stay exactly as it is.

In FoodDetailActivity, afterTextChanged calls getQualitiDate for every non-blank name, and that private method starts a thread to request a match. The handler's case 1 drops replies whose match[0] no longer equals the trimmed name. It parses JsonUtils.getQuaDate(match[1]) into a local named QuaDate and sets qualityDate only when the value is greater than zero. The misspelled method name and the capitalised local are the whole problem here. Renaming them to getQualityDate and quaDate touches only the declaration, its single call site and the local's uses in case 1. The stale-reply check and the positive-only rule stay the same.

AddActivity has the same pair of names, so I rename them there too to keep the two screens consistent. Freeing quaDate there means the makeDate click handler's local, which actually holds the made date, should become madeDate. Otherwise one name would carry two meanings in the same class.

Both methods are private, so no other class should break, but a quick search for the old spelling is still worth doing. No test logic changes. A check that a zero or negative reply leaves the field alone would still pin the behaviour.